View lookups in the team member item binding, and in many other bindings and view holders, refer to view IDs through `R.id_2` and not through the standard `R.id` class. Every lookup needs to resolve against the ordinary `R.id` resource IDs so these files compile cleanly and the bindings and view holders find their views reliably.

Inside `bind`, `NimTeamMemberItemBinding` sets `id` to each view ID in turn: `frameLayoutHead`, `imageViewAdmin`, `imageViewDeleteTag`, `imageViewHeader`, `imageViewOwner`, `textViewName`, and more after them. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` at the first view that is null. Every one of these IDs is read from `R.id_2`. I can't say why that name is used. The generated resource class exposes view IDs as `R.id`, so these references probably fail to resolve. I will point each one at `R.id`, keep the field order and the store-then-break pattern, and leave the comments alone.

A single alias or wrapper class would be less honest than correcting the references, because the misnaming shows up in many places. It is in the other bindings (PopFolderBinding, CellFeedsStoryBinding, CellRecyclerviewSelectedBinding, where `id` is assigned only on the failure path) and also in hand-written holders such as `VHDiscoverMap` and `ViewHolderPostImage`. All of them get the same rename, and I will search the project for any `R.id_2` left over. The check is that the module compiles. A test should also confirm two things: binding an inflated layout succeeds, and when a view is missing, the exception still names the first failed ID.